The questionnaire submission routine in the questions window uses two local variable names that say nothing about their role. One holds the submission timestamp written into every answer row. The other records whether any compulsory question was left unanswered. Anyone reading the validation and the INSERT building has to trace each use to work out what these variables mean. They should be renamed so the code reads for itself. This is part of a wider cleanup of unclear local names, and the window's behaviour must not change at all.

The routine declares four locals before walking the repeated zone `mWD_LOOP_questionaire`: `vWD_sql`, `vWD_answer`, `vWD_ss` and `vWD_testdef`. The first loop visits each occurrence and checks the compulsory checkbox `CBOX_NoName1` together with `ATT_type`, against the edit field `EDT_NoName1` or the checkbox `CBOX_quest`. When a row fails, it sets `vWD_testdef` to true and colours the row's `STC_question` and `stc_category` controls. If the flag is true afterwards, it is reset to false and the bilingual "Please answer to all compulsory questions to proceed." message appears. Otherwise the routine builds a multi-row INSERT into `questionaireanswerstbl`. For that, `vWD_ss` receives `dateVersChaine(dateHeureSys(), …)` once. That same string is then concatenated into every row as the `questionairedate` value.

Nothing here misbehaves. The names are simply opaque. `vWD_ss` carries no hint that it is the questionnaire date, even though the column it feeds is literally called `questionairedate`. `vWD_testdef` reads like a test default rather than a record of whether any compulsory question went unanswered. I'll rename them to `vWD_questionairedate` and `vWD_unanswered`. The first matches the column in the INSERT, and the second matches what the flag means at every point it is set or read. Other windows are getting the same treatment in this cleanup, for example a loop counter in the member pictures window and an RGB result in the login window. So keeping this change a strict rename fits the rest of the work.

I considered going further, for instance computing the date inline or dropping the flag. There is a later `if (vWD_unanswered.opEgal(false, 0))` guard inside the else branch. That branch is only reached when the flag is false, and nothing in between sets it. The guard is therefore redundant, but removing it would be a logic change mixed into a rename, so I'll leave it as it is. Inlining the date would also be a mistake. Computing it once is what keeps every row of one submission on the same timestamp, and that has to stay.

Every reference has to move together, or the Java will not compile. The flag appears at its declaration, at the `setValeur(true)` in the validation loop, at the `opEgal(true, 0)` test and its reset, and at the later `opEgal(false, 0)` guard. The date string appears at its declaration, its assignment and its single use in the `vWD_sql` concatenation. The long concatenation line has to be rewritten exactly as it is except for that one operand. The `remplace` calls that strip backslashes and quotes, the compact separator strings, `ATT_type` and `vWD_questionid` must all stay in place and in order. The compact strings are left exactly as they are.

Since these are locals inside one procedure, no other file should depend on the names. Still, I'll search the project for `vWD_ss` and `vWD_testdef` to confirm nothing else, such as a generated resource, refers to them.

A test should pin down unchanged behaviour. With a compulsory question left empty, that row's question turns red and its category gets the changed colours, the info message appears, and no SQL is built. With everything answered, the generated INSERT should match what the routine produced before the rename, character for character. In particular, every row must carry the same timestamp string and the statement must end in ";" rather than a trailing comma.